The startup test confirms that the splash screen hands off to GuideActivity on first launch, but it stops at that point. Nothing checks that the guide works: that it shows its pages, and that tapping through the last page opens the main screen and closes the guide. Without that, a broken first-run flow passes the test unnoticed.

Today the loop in WeixinpayStartTest builds the splash activity. It asserts the splash is finishing and that the next started activity matches `expected`, then moves on. When `expected` is GuideActivity, the guide itself is never launched. A broken pager, a wrong page count or a dead finish button would go unnoticed. I'll add a branch for the GuideActivity case. It builds the guide from the captured `next` intent, so it gets whatever extras the splash passed. It looks up the pager by R.id.guide_viewpager and asserts the adapter holds 3 pages.

Then it jumps to the last page with `setCurrentItem(2, false)` to skip the animation. It idles the main looper so the page gets laid out, and clicks the last child of the pager. Using `getChildAt(getChildCount() - 1)` assumes the newest attached child is the last page, which is probably true but worth checking against the adapter. After the click, the next started activity should be MainActiviy and the guide should be finishing. This needs the ViewPager and R imports. The sibling AppStartTest probably wants the same guide walkthrough.